The activities that extend the title-bar base activity no longer line up with it. BasePresenter has moved to a new package, the title-bar setter has one agreed name, and the lifecycle hooks are now initView, initListener and initData. The device talk-mode screen still uses the old import and names, so it fails to compile. It should build against the new base API and behave as it does now.

The talk-mode activity imports BasePresenter from com.qing.mvpart.base. It sets its title with setTitlebarWithLeftButton and reads the "deviceId" extra inside an overridden loadData. The related activities are moving to com.qing.mvpart.mvp.BasePresenter, setTitlebar and initData, and loadData probably is not an abstract hook in TitlebarBaseActivity anymore. If so, the @Override there no longer compiles, or the method is never called, and then the device would never load. So I point the import at the mvp package, rename the title call to setTitlebar with the same title, back drawable and finish() callback, and rename loadData to initData. I keep the method bodies as they are. The save button still sends device and singleWay through DeviceSettingPresenter2, and the initial selection still comes from device.isLocked().

I need to check whether the base class also requires initListener. If it does and this activity lacks it, I add an empty one. A test should open the screen with a valid deviceId, confirm the selection reflects isLocked(), and confirm save calls saveSetting with the current choice.